The dial picker screen does not build or work as it should. The action bar calls have unclear names, the grid layout manager is built without a context, and the dial list comes from a property the application does not provide. The screen should show an up button and a two-column grid of the same dials the compass uses.

Right now the dials activity sets up its action bar with two calls whose names, n(true) and o(), say nothing about what they do. It builds GridLayoutManager with only a span count, but the framework constructor also needs a Context. It then fills the adapter from compassApplication.dials, while the compass screen reads its dials from compassImages on CompassApplication. If the picker used any other list, the index saved by PrefsHelper.getDefaultDial could point to a different dial than the one MainActivity shows.

The fix is to use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the up button is visible, pass the RecyclerView's context into GridLayoutManager with span 2, and load the adapter from compassImages. I keep the existing comment that the dials must be loaded before one is selected. The odd o_2.c(PremiumHelper.Companion) premium check is still unclear, and I leave it as it is. A test should check that the grid has two columns and that the picker's dial count and order match what MainActivity indexes.